The web scene's page client still talks to its host through an older set of callbacks whose names do not match what they do. When a page finishes or fails, it "hides" and then "shows" progress around the error view update. What it actually means is that loading is over and the host should refresh its state, including the back and forward entries in the menu. The object viewers now report to their host through a shared contract. The web scene should use that same contract, so that loading, menu state, the navigation toggle and external links behave consistently and read correctly.

Right now the client reaches the host through `scene.host4`. At page finish it calls `hideProgress`, then `updateErrorView`, then `showProgress`. The load-error path makes the same hide/show pair. The restore path calls only `hideProgress`, and only when `scene.loading` is false. `native://nav/toggle` calls `toggleNavigation`. Mailto intents are started from `host4.getApplication()`. External URLs in slideshow or standalone mode go to `showOutside`. Calling `showProgress` after a load has finished is misleading. Other fragments are being fixed the same way: a "show progress" that really meant dismiss becomes a proper hide.

I'll point every call at `scene.host` and use the shared host contract. That contract has a notification for a changed loading state (`dismiss`), one for changed attributes (`onAttrsChanged`), `onDone`, `showError(uri)` and `getApplication`. The order around `updateErrorView` matters and stays the same. The host first learns that loading changed, so its progress is gone before the error view decides what to show. It then refreshes its attributes, so the back and forward menu entries reflect the new history. I'll rewrite the comment to say that.

I could keep `host4` and only rename its methods. But the scene already has a host that speaks the viewer contract, and two parallel host interfaces would drift apart again. Some behaviour stays as it is: the nav-toggle URL still falls through to `openUri` and the override still returns true, and the restore path still skips dismissing while a load is in flight. The wiring of `scene.host` and the host implementations need a look, because `host4` probably becomes unused.

Tests should check the following:
- finish and error each produce dismiss, then the error view update, then the attributes refresh, in that order;
- restoring while loading does not dismiss;
- the toggle URL triggers `onDone` and still returns true;
- an external link in slideshow or standalone mode reaches `showError` with the URL and counts as overridden.